Our fragments keep their view binding alive after the view is destroyed. The old view hierarchy stays referenced while the fragment sits on the back stack, and stale binding access goes unnoticed. Bindings should be released when the view goes away, and reading them afterwards should fail loudly.

In ContentFragment, `_binding` is set once the view exists and is never cleared. The `binding` getter uses `!!`, so it only guards reads made before onViewCreated. A fragment on the back stack outlives its view, so the stale binding holds the whole old hierarchy in memory. Any late callback that touches it acts on a detached view and gives no error. The fix is to override onDestroyView, call super, and null `_binding`. That makes the existing `!!` also catch reads after the view is gone, and I'll update the doc comment to say the binding is valid only between onViewCreated and onDestroyView.

The same pattern appears in TabbedFragment, PreviewFragment, DetailFragment, ListFragment and DownloadExampleFragment, so each one gets the same override and comment change. Subclasses such as PreviewFragment and DetailFragment declare their own `_binding`, so each clears its own field and also calls super, which clears the parent's. ListFragment also adds observers in onResume, which would now run once per resume. I'll move setupContentUpdatesObserver and setupPullToRefreshFeature into onViewCreated so they run once per view.

A test should recreate a fragment's view and check two things. Reading `binding` after onDestroyView should throw. Observers should not pile up when the fragment is resumed several times.